The clock state code builds local and UTC time drawables from text styles, but a TextStyles value holds only an integer and carries no text, style or typeface. The times cannot be drawn. A TextStyles should carry the formatted time, its avatar style and a typeface, so the time can be drawn in the style's foreground colour.

Right now TextStyles is a LambdaBase subclass with nine static instances, all built with the same argument, so it carries no data of its own. ClockStateCollector builds TextStyles from a formatted time, a callback style, a null typeface and a defaults mask of 52. TextBuilder.build passes a formatted date, a style, null and the mask it was given. TextBuilder.textDrawable reads text, style.foreground and typeface. So the class needs public final fields for text, style and typeface, and a four-argument constructor.

I follow the Kotlin default-argument convention already used in SummaryFormatter. When bit 4 of defaults is set, the typeface falls back to Typeface.DEFAULT, and I also fall back when the typeface is null, since callers pass null. The integer constructor leaves all three fields null. Drawing one of the nine singletons would therefore probably fail in textDrawable, so those instances should be checked. Tests should pin down the default typeface with mask 52 and with mask 12, and that the text and style are kept.